The raffle result popup has two problems. When a win comes back without prize info, the popup crashes instead of showing the result quietly. Saving the award image to the album always says "保存成功", even when the save fails. The popup should not crash when prize info is missing, and the save message should tell the user whether the save actually worked.

The save handler turns binding.rlAward into a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album. It ignores the return value and always toasts "保存成功". save2Album probably returns null when the write fails, so I'll check for null: a non-null result gets "保存成功", and null gets "保存失败". The background and visibility restoring that follows has to run in both cases, so only the toast depends on the result.

In checkPrizeEffective, gamePrize!! throws when associationInfoObject is null. This runs before the null-safe read in raffleWin, so a win without prize info crashes the popup. I'll use `?: return true` so a missing prize counts as effective. The cover-image and hidden-elements path then doesn't run, and raffleWin's own null-safe handling takes over. Returning false would wrongly show the ineffective-prize layout. The comment needs updating to match. Tests should cover two cases: a null associationInfoObject opens without crashing, and a failed save shows "保存失败".